The done-page cards still log their "DoneCards_Clicked" and "DonePage_Card_Viewed" analytics through the oddly named logEvent5 variant. Card analytics should go through the standard logEvent call. Then every card reports clicks and views the same way, and the odd variant stops spreading through the card code.

Right now AppManagerCard logs its click event and its one-time view event with AnalyticsLogger.logEvent5. The event name is passed first, then "CardName" and getName(). The view event sits behind the cardShown flag, so it fires once per card instance. The card and body share one click handler. It is unclear why the "5" variant exists. The other done cards use the same pattern, through AnalyticsLogger or Analytics, some with an extra "CardStyle" pair. So I am switching them all to logEvent in one pass rather than keeping a wrapper.

I keep the event names, the parameter pairs and the cardShown guard as they are, so the dashboards still get the same keys. I still need to check that logEvent takes the same varargs pairs and array form, and that it sends to the same places logEvent5 did. A test should check that a click logs "DoneCards_Clicked" with CardName. It should also check that binding the card twice logs "DonePage_Card_Viewed" only once.